When every form in the UI add-in is deactivated, the per-frame update crashes because there is no topmost visible form to enter. Separately, a queued pending runnable that posts another runnable disturbs the batch currently being drained. Both paths should keep working without exceptions.

Right now, when the topmost visible form changes, I store it in activeForm and call dialog.enter(eventArgs) followed by renderer.execute(). topmostVisibleForm() can return null once all forms are deactivated, and the existing comment already says the call throws in that case. I still want activeForm to become null so it tracks the real state. What should be skipped is only the enter and the render, so I'll put those behind a null check. If another form becomes visible later, it will differ from null and be entered as usual.

The pending-runnable drain iterates pendingRunnables directly while holding its lock. A runnable that queues more work on the same thread re-enters the lock and changes the list during the loop. That probably causes a ConcurrentModificationException, or the new item gets cleared without ever running. I'll copy the list into a local batch, clear it, reset pendingCount, and only then run the batch. Work queued while the batch runs is kept for the next frame, which fits the existing "until the next frame" comment. The runnables still execute while the lock is held, the same as now, so I'm not changing the threading. Two tests are needed. One deactivates every form and checks that the update does not throw. The other has a runnable that posts another runnable and checks that the second one runs on the following frame.